The feedback screen (FeedbackAddFragment) no longer builds against the current easyandroid library. It still calls helper methods under names the library no longer offers: the policy-dialog text builder, SDK/push setup after the user agrees, notification channel creation, the error toast, the restricted-mode check and image loading. The fragment should use the library's current API while behaving exactly as before: the consent dialog keeps its coloured, clickable agreement and policy links, agreeing still sets up push and both notification channels, errors still toast, and restricted mode still hides image attachment.

The fragment does several things through library helpers. When policy consent is missing, it builds a consent message with EmptyCharSequence. It uses appendSpan to attach a ForegroundColorSpan and a ClickableSpan to the "agreement" and "policy" words. Each ClickableSpan opens the localized URL through EasyTypeAction. The positive button calls SdkInitializer.initSdk, then OppoPushHelper.registerPush. It calls NotificationUtils.createChannel twice, once for the package name and once for the ".update" channel, and then subscribes to the "brand" topic. Elsewhere the fragment shows response2.message with ToastUtils.showToastMessage when the code is non-zero. It hides the image title and grid when AppStatus.isRestricted is true, and it loads thumbnails with ImageLoader.withActivity(...).display(...).

All of these names are out of date for the library. Other callers are moving to the same API. The pay screen now uses EmptyCharSequence.append(text, spans...) instead of appendColored, and calls ToastUtils.showToast. The share helper uses showToast too. So the span-taking append overload and the single showToast entry point are the current forms. I'll map each stale call to its current counterpart and not add local shims. A shim would keep the old names alive in this one fragment and hide the drift.

The mappings I plan are these. appendSpan becomes append with the same text and the same two spans. showToastMessage becomes showToast. createChannel becomes createNotificationChannel with unchanged arguments. isRestricted becomes isRestrictedMode. withActivity(...).display becomes with(...).into. The one swap that is not a plain rename is SDK initialisation. The import changes from the sdk package to PushAgentHelper, and the consent path calls PushAgentHelper.register on the application context. I believe that is where push registration now lives. It still needs a look, though, to check that whatever initSdk did besides push registration happens somewhere else. Otherwise a user who consents mid-session could lose setup that only this call did. The order stays the same: push agent first, then Oppo, then the channels, then the topic subscription.

There are a few edge cases. The span-taking append has to apply both spans to the appended range, or the links stop being clickable or lose their colour. The text view still needs a link movement method for ClickableSpan to respond, and nothing here changes that. The toast still fires only for a non-zero code, and a null message should behave as it did before. The restricted check is evaluated twice, once for the title and once for the recycler view. Both calls must agree, or the title could show over a hidden grid. The selectedImages list is still kept for submit either way. For image loading, with(activity) should still tie requests to the activity lifecycle as withActivity did. I'd confirm that with the loader.

Beyond this file, every other caller of the old names has to move too. The pay and share screens are already moving; the rest still need a search through the project. I'll leave the imports of Response2 and the other helpers alone, because they already resolve.

A test should cover the following. The consent dialog text contains the agreement and policy words with a foreground colour span and a clickable span, and tapping each opens the right localized URL. Agreeing triggers push registration and creates both channels: the package-name channel and the ".update" channel. A response with a non-zero code shows a toast with its message. Restricted mode hides both image views, and unrestricted mode shows them. Beyond that, the build must succeed against the current library.